When the screen rotates while the country filter dialog is open, the dialog comes back but has lost its connection to the location filter screen. It also forgets the country the user had just ticked. Pressing accept then does nothing useful. After a rotation, accepting should still apply the country that is checked in the dialog.

Right now `showFilterDialog` always creates a fresh `FiltersDialogFragment` and passes it to `showWithListener` with `childFragmentManager`, the `isGlobal` flag and an anonymous `FilterActionListener`. After recreation the framework restores the old dialog from the child fragment manager. Nothing hands the listener or the flag to it again, so APPLY goes nowhere. I'll let `showFilterDialog` accept an existing dialog and a nullable `FragmentManager`. When the view is set up, I look up the restored dialog by its class-name tag and call it with a null manager. That way it gets the listener and flag back without being shown a second time. This probably depends on `showWithListener` skipping `show` when the manager is null, which still needs a check. Creating a new dialog instead would stack a duplicate on top of the restored one.

The dialog side matters too. `restoreSelection` rebuilds the checkboxes, but `selectedFilter` lives only in a field. So the dialog saves its id in `onSaveInstanceState` and restores it after `restoreSelection` runs. The test should choose Russia, recreate, press accept, and check that the regions update and the country id becomes "219".